The registration validator's password checks ask the confirmation field's TextInputLayout for its error state through an unclear call, r(). The registration flow is moving onto the stepper library's types and the standard Material text field API, so these checks should use the standard error-state query.

In two places the password checks run the same way. First a required check, then a length check that rejects under 4 or over 20 characters. Then a branch taken when !confirmLayout.r(). It sets "Passwords does not match!" on inputLayout and clears the error again if input equals confirm. Nothing makes clear what r() means, and it does not fit the API the rest of the flow now uses. AccountFormFragment.verifyStep is moving from r() to isErrorEnabled() on its layouts, and the new personal-details step checks isErrorEnabled() too. I keep the condition's meaning and swap the call to isErrorEnabled() in both places. I leave the branch structure alone, so a confirmation layout that already shows an error still goes to the final else.

This ties in with the move from FormStep, StepError and RegistrationListener to BlockingStep, VerificationError and RegistrationDataHolder. Any other caller of r() probably needs the same swap, so I'll check for them. A test should use matching and mismatching password and confirm values while the confirmation layout's error is disabled. With matching values inputLayout should end with its error disabled. With mismatching values it should show the mismatch message. A third case is the confirmation layout already showing an error, which should take the else path.